The course detail's join-group dialog has no test for a two-person group that the server sends without its list of joined users. This case can happen in real responses. If it ever breaks, users could not open the dialog to join. I want a regression test proving that the dialog still opens for such a group and that its seat list still shows the empty seat to be filled. Any later change to the group or dialog code that breaks this should make the test fail.

The group data reaches the dialog as a JDGroupBuying. Its users field is nullable, and one of the constructor arguments is probably the group size, here 2. JDCourseJoinGroupDialog builds the seat list for its rvJoinGroup RecyclerView from that group through a JDCourseJoinGroupAdapter. I am not changing the dialog. From my reading it already copes with a missing users list, but nothing pins that down. A future refactor that assumes the list is present would fail only on a live response. So I am writing a test, not a fix.

The test goes into CourseRulesTest next to the other Robolectric view tests. It builds a JDCourseDetailActivity to serve as the context. The course is a JDCourseBaseInfo parsed from an empty JSON object with Gson, so every field takes its default. The group is built with null users, a size of 2, and what is probably a positive remaining time of 60_000, so it does not count as expired. Then the test creates the dialog, fetches the adapter from rvJoinGroup and reads its data. The only new imports are the activity, the dialog, the adapter and the three model classes.

The test has to check more than "no crash". It should assert that the adapter's data contains the placeholder seat, JDGroupOnUser(null, 1, "", 0). That relies on JDGroupOnUser comparing by value, so I still need to confirm it is a data class. I check only for membership, not the exact size or order. That way the test stays focused on the empty seat and does not lock in how joined users would be listed.